The divider setup for our RecyclerView lists calls LinearItemDecoration's builder through unreadable names: a_2(), a field d, and a method a(...). Nobody can tell at the call sites what they configure. Callers should use clear builder, divider-size and color names, and every screen should still draw the same 0.5dp color_eeeeee line.

Today this dialog builds its list divider with LinearItemDecoration.a_2(). It sets d to 0.5dp converted to pixels and calls a(...) with color_eeeeee. From context, d is the divider thickness and a(...) sets its color, but the names say nothing, so every reader has to check LinearItemDecoration to be sure. The decoration class itself is probably where these members get renamed to Builder, dividerSize and color(...). Once renamed, every call site stops compiling until it is updated. That is why this dialog and the others using the same pattern (MineFragment, PurchasedAlbumActivity, CouponsActivity and more) all move together. I am not adding a deprecated alias, because it would keep the cryptic names alive.

The values stay exactly as they are: the same 0.5dp size, the same color and the same remove-then-add attach. So the rendering should not change. One thing still needs a look: any other caller of a_2() in the project has to be updated too. The build will catch that. A simple check is that a Builder with dividerSize and color set produces a decoration that offsets items by that size.